A point evaluation reports its points' coordinates through a different path than an interpolation does: it gets them from the element pass, not from evaluating the stored outer solution. Coordinates should come from the same evaluation, and in the same row-per-coordinate layout, that the values and interpolation's getCoordinates use. Then point evaluations, point graphs and their plot exports stay consistent.

Today PointEvaluationBase.getCoordinates builds an ElementCollector(true), turns on collectCoordinates and runs fillElements. The collector then copies pds[0].getCoordinates() from the first data set. So the coordinates come from the element pass, while the values come from evaluate with the feature's outersolnum. The two can disagree in source or layout. I want getCoordinates to work like the interpolation's. It will build a ResultCollector(true), enable values, call evaluate(out, false, true, resultFeature.getInt("outersolnum")) and return getValues. I still need to confirm those two boolean arguments match what the interpolation passes.

After that nothing asks ElementCollector for coordinates. I will drop needCoordinates, the coordinates field, collectCoordinates and its getter, and limit the class comment to elements and element indices. I need to search for other callers of those methods first. Tests should pin the row-per-point shape of a point evaluation's getReal: { {0}, {2} } for x+y at points 1 and 3. A point graph export should give x+L values of 2 and 4. Grid line graphs and arrow surfaces should also export their values at the grid's points.